The ePAD/MedGIFT integration test reads the classification endpoint's JSON by hand. It walks the raw JSON object and converts each entry to a matrix. That duplicates knowledge of the response format that the plugin's shared models already hold, so the test can drift from the real contract without anyone noticing. The test should read the response through the shared response model. Separately, the comment on the analysis helper misdescribes which model name it targets and needs correcting.

Right now the classification test parses the body into a Gson JsonObject and pulls out the "classification" member. It then streams the entries into a HashMap and deserializes each value as a double[][]. This works, but it re-creates the response schema inside the test. The common models package already has EpadClassificationResponse, which probably has a getClassification() returning Map<String, double[][]>. Deserializing straight into that class cuts the test to one line. It also makes the integration test check the same model the plugin serializes with, which is the point of an IT. If the field name or shape changes, the test breaks with the model instead of quietly passing against its own idea of the format. I only need to import the model. JsonObject is probably still used elsewhere in the test, so I'll check before dropping that import, and likewise HashMap, which the analysis helper still uses.

The assertions stay the same. The key set must be exactly Cyst and Nodule, with the parenthesized suffix cut from the annotation name. The Cyst score must be greater than the Nodule score at [0][0]. While I'm here, the comment above analysis() says the model is <project>_<featureType>, but I'll correct it to <project>_Statistics, since the test uses "Statistics".